The terms-and-conditions model in app.solnomex is still called TacCategory, yet the same class holds both whole categories and the single conditions inside them, so the name is misleading wherever conditions are built. The model now has a new, shorter class name, and several of its fields have been renamed. Every piece of code that builds or holds these objects, including the handler that parses the terms response into the display and print category lists, must use the new name. It should compile and behave exactly as before.

This handler walks the categories in the terms response. For each category it builds two separate lists of condition objects from the same JSON entries, one for display and one for print. It then appends a category object to the static AddUpdateInvoiceActivity.termsCategories and another to activity.printCategories. Every object, condition or category, comes from the same model class through one long positional constructor. A trailing int (653326 for categories) seems to act as a mask for defaulted arguments, though its exact role is unclear. The class is imported from app.solnomex as TacCategory.

That class is getting a new name, and at least one other consumer, the common click handler, also moves to new field names such as conditionList, fSelectedCategory, totalCondition and isConditionExtra. This file only calls the constructor and never reads a field. So here the work is the import, the generic types of the two condition lists and the two category-list locals, the four constructor calls, and the comments that name the type. The constructor's arguments stay in the same positions and keep the same values, so what gets parsed and stored does not change.

I could leave a thin TacCategory subclass behind to keep old call sites compiling. Java has no type alias, though. An ArrayList<TacCategory> cannot be assigned to or from an ArrayList<TAC>, and these lists go into static and activity fields whose declared types probably move to the new name too. A mix of the two names would mean casts or unchecked conversions all over the place. A clean rename across every user is simpler and keeps a single type in play.

There are a few things to keep intact. The condition lists are still built with a raw new ArrayList(), so I keep that form and don't tidy it in a rename. The two lists must still get separate objects, so the display set and the print set never share an instance. The category's condition count must still be the length of its conditions array. The handler still appends to termsCategories and printCategories without clearing them first. I'm not changing that here, and this rename is not the place to decide it.

Other code has to move at the same time. That covers TacCommonClickHandler, ActivityResultHandler and TermsConditionsAdapter, plus the declarations of termsCategories, printCategories, termsList, categoryList and tacCategoryList, which still need a look to confirm their declared element types. ActivityResultHandler still reads conditions, isConditionExtra, isSelected and selectedCount on the elements of tacCategoryList. I need to check which type those elements really are and whether those field names still exist after the rename. Anything that touches the model by reflection or by string name is worth a search as well.

For a test, I'd feed this handler a response with one category that has three conditions. Then I'd check that termsCategories and printCategories each gain exactly one category. Each should carry the id, name, print name and description from the response, a condition count of three, and three conditions with the right ids, descriptions and extra flags. The test should also check that the display and print lists hold distinct condition instances. Beyond that, the build itself shows whether any user of the old name was missed.